The user-centre test finds the "Me" page by a fixed child position inside the main tab content container. The message tab is being reworked to show a pager instead of a fragment there, so that fixed position may no longer be the Me page. The test should reliably check the Me page whatever else the container holds.

Right now the test clicks tab_me, waits for ly_settings_userinfo to appear, then takes child 1 of realtabcontent as the user centre and checks tv_name and the settings rows. That index only works if exactly one view sits before the Me fragment's view. MainActivity is changing: the message tab no longer adds a fragment to realtabcontent but shows message_pager, and hiding the previous tab now checks for a null fragment. Where message_pager sits in the layout, and so what realtabcontent holds, still needs a look, so I don't want to rely on a position count.

The Me fragment is added on the tab_me click, which is the last thing the test does before looking, and an added fragment's view is appended to the container. So the last child of realtabcontent is the right one. The waitFor on ly_settings_userinfo stays in place so the view exists before I read it. The test still has to confirm the name "小金" and that each settings row opens its SimpleBackPage.